On the key card screen, the face recognition row's title and description can run underneath the on/off switch on an ordinary phone-sized screen. That makes the words hard to read and puts them over the control. Both texts should be visible and end before the switch starts, so the row reads cleanly and the switch stays clear to tap.

Right now recognitionSelectShowsTheCardAndTurnsFaceRecognitionOff checks that the card number text appears and that the single SwitchButton starts checked. It never looks at where the row's views sit, so an overlap between the texts and the switch goes unnoticed. The cause is probably in the row's layout: tv_face_title and face_desc likely stretch toward the parent's end rather than stopping at the switch. That layout still needs a look and is where the real fix goes. For a test to catch this, widths have to mean something. So I'm pinning this test to a concrete phone screen, w360dp-h640dp-xhdpi, matching the configuration the views-in-place tests use. I'm also turning on GraphicsMode NATIVE so text is measured with real font metrics instead of placeholder sizes.

Then, for both ids, I assert that the view isShown and that its right is <= switch.left. The isShown check stops a hidden view from passing trivially, and allowing the edges to touch is fine. The failure message includes the text and both edges. One caveat is that right and left are relative to each view's parent, so the comparison only holds if the texts and the switch share a parent. I need to confirm that in the layout.